The generated data-binding class for the talve van reminder screen, TalveVanBinding4, calls base-class methods under unclear short names that do not match the current ViewDataBinding API. It also lacks the setVariable and onFieldChange overrides the base class expects. It should compile against the standard API, so the view model can be bound generically by variable id and rebinds still get scheduled.

Today the constructor tags the root with this.G(root). Both invalidateAll and setViewModel schedule a rebind through C(). These short names say nothing about what they do, and they differ from the names the rest of the binding layer now uses: setRootTag and requestRebind. Other binding classes in the project are moving the same way, so I rename the calls in place rather than add local wrappers that would keep the odd names alive. The dirty-flag handling stays the same, with 0x2 still set by invalidateAll and 0x1 set by setViewModel, and so does notifyPropertyChanged(8).

The class also needs setVariable. When the id is 8, the same id setViewModel notifies, it casts the value to TalveVanReminderFragment, delegates to setViewModel and returns true. Any other id returns false. A wrong type under id 8 will throw a ClassCastException, which matches how the sibling bindings behave. onFieldChange returns false because this binding observes no fields. A test should check that setVariable(8, fragment) sets the view model and requests a rebind, and that an unknown id returns false and leaves the dirty flags unchanged.